In the visualizer report's filter table, the last value in each row's semicolon-separated list is silently lost. "a; b; c" yields only a and b. An empty or separator-only cell throws instead of producing no rows. Every listed value should appear, and blank cells should be handled gracefully.

Right now `extract` splits the cell on ";" with a `StringTokenizer`, trims each token, and then unconditionally removes the last element of the list. The comment on the loop over filter rows even describes this: "a; b; c" gives (d, a) and (d, b). Because the tokenizer yields nothing for an empty or separator-only string, `list.size() - 1` is -1 there and the remove throws. The unconditional drop looks like it was meant to discard a trailing blank left by a terminating separator.

I'll narrow the drop to that case. I only remove the last element when the list is non-empty and that element has length zero after trimming. A whitespace-only final token, as in "a; b; ", is dropped, while "a; b; c" keeps c. An empty input now returns an empty list, so the row contributes nothing instead of throwing. Blank tokens in the middle, as in "a;  ;b", still pass through. That behaviour stays as it is. The loop comment needs to say (d, a), (d, b) and (d, c). Tests should cover "a; b; c", "a; b; ", "", ";" and a single value.